Pulling to refresh on the exhibition management list makes things worse instead of resetting them. Each refresh moves on to the next page instead of starting over. Every response is added on top of the rows already held, so the same contracts appear again and again. A refresh that fires before the list has loaded can also crash the screen. A refresh should start again from the first page. The list should show each contract once, and refreshing or loading more should never crash, however early it happens.

Today both delayed handlers, the refresh one and the load-more one, add one to pageNo and call requestList(). They then call adapter.notifyDataSetChanged() without checking anything. The comment in the refresh handler even records that two triggers leave pageNo at 3. In the response handler, when data is not "null", every row in the array is appended to dataList. The field comment says that list is only ever appended to and never cleared. The adapter and the item click handler both index into dataList, so any duplicate shows up on screen and also in click positions.

The fix for the refresh handler is to set pageNo back to 1 instead of incrementing it. Load more keeps its increment. For the duplication, I could clear dataList only on a refresh, but the endpoint returns the full list. So the simplest correct rule is to clear dataList just before adding rows from any response that has data. A response of "null" still leaves dataList and the adapter alone. The adapter is probably only created once the first response arrives. A refresh or load more within the 3000 ms window before that would dereference null, so both notifyDataSetChanged() calls need a null guard. The comments on dataList and pageNo have to be updated to match the new behaviour.

A test should pin down three things. After any number of load-mores, a refresh leaves pageNo at 1. Two identical responses in a row leave dataList at the size of one array, not double. Triggering refresh or load more before any response has arrived does not throw.